The payment-certificate upload test picks a pay time through the date picker and confirms it. The picker's day is built in China time (UTC+8), where the app's users are, so the picked value can change with the test machine's default zone. The test should give the same result on any machine, whatever its zone.

Right now UploadPaymentCertificateTest clicks form.payTimeView, then presses the positive button of the alert that appears. The machine's default TimeZone is whatever the JVM starts with. The picker's day is meant to be in China time, UTC+8. So on a machine in another zone, the day that gets confirmed can probably fall on a different date near midnight, and the assertions that follow can drift. Setting the JVM's zone at the build level would also work, but it is hidden and easy to lose. I would rather pin the zone right where it matters.

I save TimeZone.getDefault(), set it to Asia/Shanghai, and do both clicks inside a try. A finally restores the saved zone, so other tests in the run still see the original default even if a click throws. The java.util.TimeZone import is needed. Any code that reads the zone after this block probably still needs a look. The test should show that the confirmed pay time comes out the same whatever the host's zone is.